The cache manager calls file helpers named fileFromPath, childFile and readBytes on the FileUtils class. Those helpers are being retired in favour of the standard Commons IO style FileUtils API (getFile, readFileToByteArray). Please move the cache manager onto the standard calls so it builds against the consolidated utilities, with the same move and read behaviour as today.

PSCacheManager uses FileUtils in two places. When it moves a cached object, it resolves the destination directory from dirPath and builds the expected file from that directory plus a target filename. If no filename is given, the target name is the hashed cache key. When it reads cached bytes, it reads the file directly for zip-sourced entries, and it also does so as a fallback when getEntryFromDisk throws. All of these go through helpers that the project is dropping in favour of the Commons IO-style FileUtils. So the change is a one-for-one swap: getFile(String) for fileFromPath, getFile(File, String) for childFile, and readFileToByteArray for readBytes.

I need to check that the FileUtils these calls resolve to really offers those overloads, and that getFile(String) handles dirPath the way fileFromPath did. Empty names and a missing file should also throw the same way, since the catch path and the mkdirs-then-IOException flow depend on it. Other callers of the old helpers probably need the same update. A test should pin down moving into a new directory with and without a filename, and reading both a zip entry and a non-zip entry.